The cart dialog only accepts an adapter typed as an order callback. Its own documentation says the adapter may be a cart listener, an order callback, or neither. A cart presenter that is not an order callback cannot be handed to the dialog. The dialog also does not yet meet the updated cart view contract for cart expiry, presenter assignment and event logging. It should accept any presenter and pass expiry and analytics calls to the hosting screen.

The `adapter` field on `CartDialogFragment` is declared as `OrderCallback`, but the field comment says `setupViews` handles a `CartListener`, an `OrderCallback`, or something that is neither. `CartDialogClickListener` tests `adapter instanceof CartListener` and casts it to `CartPresenter`. With the current field type, a presenter that is a cart listener but not an order callback cannot be stored at all. I will widen the field to `Object` so the runtime checks decide what gets wired. That is better than forcing every presenter to implement `OrderCallback`. The click listener's local variable has to widen with it.

The interface the fragment implements probably now declares `setCartExpiry`, `setPresenter(Object)` and `logEvent`. The cart view holders get empty versions of `setCartCount`, `setCartExpiry` and `logEvent`. In the dialog, `setPresenter` just assigns `adapter`. Expiry and logging forward to the activity only when it is a `BaseActivity`. If the fragment is detached or hosted elsewhere, `getActivity()` fails the `instanceof` check and the call does nothing. Tests should check three things: a `CartPresenter` set through `setPresenter` is used by the click path, a plain object wires only the buttons, and forwarding calls neither crash nor act when there is no `BaseActivity` host.